The app's one-argument result callbacks are typed against several different interfaces. ContinuationDispatcher implements ResultCallback, while other handlers use their own callback interfaces. Callbacks should share one standard Kotlin function type, so that any handler can be passed wherever a result callback is expected without adapters or mismatched casts.

ContinuationDispatcher implements callbacks.ResultCallback and serves many call sites, with dispatchId choosing the case. In the profile sync branch it casts this.argument to ResultCallback before invoking it. Other handlers in the project are typed against functions.ResultCallback or an unclear V4.l_2, and some of them return an unclear H4.m_2.a as their unit value. Because of this, a callback built by one class can fail a cast when another class receives it. I am moving everything to kotlin.jvm.functions.Function1. It is the type Kotlin callers already pass for lambdas, and it removes the need for a separate wrapper interface.

For this file I swap the import and the implements clause, and I retype the cast in the profile sync branch. Every dispatch case still goes through the same invoke, so the behaviour stays the same. Anything that passes a callback in through argument also has to be a Function1 now, and those call sites still need a check. A test should run the profile sync path with a Function1 argument and confirm it is invoked for both the exists and the missing-document cases without a ClassCastException.